Casting Gojo's techniques (and several other abilities: stones, slashes, lasers, black-flash effects, quest mobs, water and volcanic projectiles) tries to put the same spawned entity into the world twice. Each cast should register its orb or projectile exactly once. The owner link, rotation and MX/MY/MZ motion data must stay on it, so the abilities behave the same without redundant spawns.

In the orb branches of GojotechniqueProcedure, the block creates `entityinstance` and sets its yaw and body rotation. It writes persistent data such as MX, MY and MZ (the look vector times 4) and the owner links. Then it calls `_serverLevel.m_7967_(entityinstance)`. The comments say the orb is added only after everything is set. I think the helper that creates the entity earlier in each block probably already places it in the level, so this final call is a second add of the same entity. The level most likely rejects that or complains about an existing UUID. Either way the call is wrong, and the comments about ordering are misleading. The same pattern shows up in many other procedures, and they all need the same fix.

One option is to switch each creation site to a create-only call and keep the single add at the end. That would preserve the "configure before adding" order, but it means rewriting every spawn site. Dropping the extra add is smaller and consistent everywhere. There is one edge case. The data is now written after the entity is in the level. Persistent data is server-side, and synced fields set through `m_135381_` should propagate, but I still need to check that no first-tick logic reads MX/MY/MZ or UUID before they are written. A test should cast each technique and check three things: exactly one entity appears, no duplicate-add occurs, and the entity still carries its owner UUID and motion data when it ticks.